The Indexer only accepts data files with the made-up "evveno" extension, so standard bedGraph files (chr, start, end, value per line, with a track header) are rejected with an error. Users want to index and overlay ordinary .bedGraph files directly, without renaming them.

Right now the Indexer picks a parser by file extension. "wig" goes to WigFileParser, "evveno" goes to EvveNoParser, and anything else reaches the "Indexer Error" branch. The format EvveNoParser reads is plainly bedGraph: a track line, then chr/start/end/value rows with one value per base. The parser even collects its results in a list called bedGraphs. The odd name is the problem. Real bedGraph files fail the extension check, and the package name hides what the code does. Adding "bedgraph" as a second alias beside "evveno" would keep a name nobody uses, so I'd rather rename the evveNo package to bedGraph, along with its parser, lookup feature, feature buffer and iterable buffer. The comparison stays equalsIgnoreCase, so ".bedGraph" and ".bedgraph" both match.

Every import has to move too: LookupDataMatrixFileParser, RegionLookupDataMatrix, and the tests. Example data files such as h3k36me3.evveNo in the clustered example need renaming. The tests should check that a .bedGraph file parses into the same features, including when read in chunks.